The serials list fragment does not compile. The loop that tells each list section ("Бросил смотреть", "Планирую смотреть" and the others) to load its cached series reuses the name of the list it walks over. The build must succeed again with the same behaviour.

The fragment builds a local `list` of `MySerialsList` sections and then walks it with a for-each whose loop variable is also called `list`. Java does not let a local variable be declared again inside the scope where it already lives, so this is a "variable already defined" compile error. The intent is plain: call `setCachedSeries()` on every section before the `MySerialsListAdapter` is built over that same `list`. I rename the loop variable to `section`. I leave the outer `list` alone because the adapter constructor and the `add` calls use it, and renaming it would touch more lines for no gain.

While I'm here, the anonymous scroll listener's parameters `i1`, `i2` and `i` say nothing. I rename them to `visibleItemCount`, `totalItemCount` and `scrollState`. The `onScroll` body only reads `firstVisibleItem`, `mLastFirstVisibleItem` and `bm`, so behaviour does not change. The real check is that the module compiles and that every section still gets its cached series before the adapter sees it.